The detector class misbehaves in three situations. A listener registered or unregistered while data is arriving can break the driver's dispatch. After one read, write, language, ground-balance-mode or mineralization request times out, the next request of that kind returns at once, as if the detector had answered. close() also hangs for good if the driver has reconnected in the meantime. Listeners should be able to come and go at any time, and every request should wait for its own answer. Closing should never block forever, and it should not throw away a driver thread that is still running.

The driver thread iterates `listeners` and `isConnectedListeners` to deliver new data and connection changes. Both are plain LinkedLists with no locking, and the UI side calls `registerListener` and `unregisterListener` whenever fragments come and go. A structural change during iteration can throw ConcurrentModificationException on the driver thread, or leave the list corrupt. I want iteration to work on a stable snapshot, so I am switching both to CopyOnWriteArrayList. I could wrap every access in synchronized blocks instead, but the driver would then hold the lock while it calls into listener code, which can stall registration or deadlock. Reads here are constant and writes are rare, which suits copy-on-write. The check-then-remove in `unregisterListener` can stay: with copy-on-write, a race between `contains` and `remove` is harmless. The old javadoc about unlocked LinkedLists goes away, and the field comment now says that dispatch works on a snapshot.

The request methods all follow one pattern. Each raises a request flag such as `writeLanguage` or `read`, then spins until the matching done flag turns true, giving up after 2000 ms. On timeout the method sets the done flag to true itself and returns. That flag is only cleared after a wait that completed, so the next call sees done already true and leaves the loop without the driver having acted. The comment in the language method even admits this. The fix is to clear the done flag just before raising the request flag, in `writeLanguage`, the ground balance mode and mineralization writers, the read and write methods, and `groundBalance`. Clearing first means each wait depends only on an acknowledgement that comes after its own request. I am updating the timeout comment to match.

`groundBalance` has no timeout and already clears its flag after the loop. Clearing it beforehand as well costs nothing and keeps all the methods alike.

`close()` busy-waits while `threadDetectorDriver.isAlive()` and then always builds a fresh Thread. If the driver reconnects instead of ending, the loop never exits. Replacing a thread that is still alive would also lose the reference to the running driver, and probably let a later connect() start a second one. So the wait should end once the thread dies or the detector reports itself connected, and the new Thread should only be made when the old one has really ended. I keep the busy-wait rather than switching to join(), because join() would still block forever on a driver that has reconnected.

One edge case still needs a look. If the driver acts on a timed-out request late, it may set the done flag after the next call has cleared it, and that call would then end early. Whether this can happen depends on whether the request flag is cleared on timeout, which I need to check in the driver loop. The `isConnected()` condition in `close()` is read on every pass, so it has to read fresh state each time and must not be cached.

Tests should cover four things. Register and unregister listeners from another thread while the driver dispatches, and check that nothing throws. Force a timeout on a request, then make a second request and confirm it waits for a real acknowledgement instead of returning at once. Call `close()` while the driver reconnects and check that it returns, and that `threadDetectorDriver` is still the live thread. Finally, confirm that `close()` after a normal disconnect leaves a new, unstarted thread ready for the next connect().